The push-process receiver that sets up RDS and log collection references the log-collection initializer under the name `LoginInitializer`. That name suggests login handling rather than Logan log collection. The initializer should carry a name that matches its purpose, and this receiver should keep working after the rename.

Right now `PushProcessRDSInitReceiver` imports `com.zentezo.zalnera.LoginInitializer` and calls `collectLogs(AppContext.getContext())` on a new instance. That call sits inside its own try block, so a failure there is logged via `Logger2.error` and does not stop RDS init. The class really wraps Logan log collection, so the "Login" name is misleading. Anyone reading the receiver could think it touches authentication. I am renaming the class to `LoganInitializer` in its own package and updating this receiver to import and construct it under the new name. Nothing else in the receiver changes: the same method, the same context argument, the same per-step error isolation.

Rather than keeping a deprecated alias, I am doing a straight rename. A leftover alias would keep the confusing name around. Because of that, every other reference to the old class across the project still needs a look and an update, or the build breaks. The class file itself also moves. A compile of all modules is the real check here. Beyond that, a test should confirm that log collection still runs and that an exception from it still lets RDS init proceed.